The resource manager that creates missing model files (topic, datamodel, edit, measure and skip documents) casts every factory's `createDocumentRoot()` result to the package-specific `DocumentRoot` type. Each factory already hands back that exact type, so the casts are noise. They produce unnecessary-cast warnings and hide the factories' real return types from anyone reading the code. I want these creation paths to use the factory results directly, with no explicit casts, while behaving exactly as they do today. The file-creation logic should read cleanly and build without these warnings.

Each of these methods follows the same pattern. When the target file does not exist, it builds a file URI and creates a `Resource`. Most go through `rs.createResource`, but the datamodel one uses `new DatamodelResourceFactoryImpl().createResource(uri)`. It then asks the relevant factory's `eINSTANCE` for a document root, and adds the root to the resource or, for the datamodel, sets a freshly created `Model` on it. It then attaches a top-level object such as a `Topic` or `Measures`. The only thing I am touching is how the root is obtained. Today every call is written as `(org.brinorel.qms.<pkg>.DocumentRoot) <Pkg>Factory.eINSTANCE.createDocumentRoot()`.

The casts are only there because of how the code was first written. `TopicFactory`, `DatamodelFactory`, `EditFactory`, `MeasureFactory` and `SkipFactory` probably each declare `createDocumentRoot()` as returning their own package's `DocumentRoot`, which is how generated EMF factory interfaces are usually shaped. If so, each cast converts a value to the type it already has. The compiler flags it as unnecessary and it adds clutter. Before I drop the casts, I still need to check each factory interface's declared return type. If any of them returns `EObject` or a shared supertype, removing its cast would break compilation, and that interface would need a covariant return type rather than a bare deletion here. Some of the other files touched alongside this one may be exactly those factory declarations.

I prefer deleting the casts to the other options the code suggests. One option is importing each `DocumentRoot` and shortening the names. That doesn't work, because five different packages all define a type called `DocumentRoot`, and this class needs all of them. That is why the fully qualified names are on the left-hand side, and those stay. Another option is factoring the repeated "create file if missing" sequence into a generic helper. That would change structure across seven methods for what is meant to be a warning cleanup, and the per-package differences make a helper awkward: the datamodel path uses its own resource factory and calls `setModel`, while the others add a topic or measures object. So the declared variable types stay exactly as they are, and only the redundant conversion goes.

There is no runtime edge case to worry about. A checked cast to the object's own type never fails, so removing it cannot change which exceptions are thrown or what object ends up in `resource.getContents()`. The two edit-topic methods and the two skip-topic methods are near-duplicates. I need to handle both copies of each so that no stray cast is left behind. The `.createDocumentRoot()` call stays on its continuation line, which keeps the formatting consistent with the neighbouring statements.

Beyond the factory interfaces, I should search the rest of the project for the same cast pattern around `createDocumentRoot()` or other factory methods. Fixing only this class would leave the same warnings elsewhere. Any other files in the same cleanup should get the same treatment, and only where the declared return type makes the cast truly redundant.

For testing, the main guarantee is that the project compiles with no new errors and fewer unnecessary-cast warnings. A behavioural check is still worth having. Pointing the manager at a location where the topic, datamodel, edit, measure and skip files are absent should create each file once, with a document root of the correct package type holding the expected top-level object. Running it a second time should leave the existing files untouched, because the `!f.exists()` guard still controls everything.